The lock screens and the pattern view do not agree on one set of method names. This screen calls `unselectPattern` and overrides `onPatternChanged`. The home lock screen uses yet other names. So the callers are out of step with the view's callback interface.

The reset delay that callers pass in (100 ms on success, 300 ms on a wrong pattern) is also ignored. Every reset waits the same fixed 1000 ms.

I want one consistent API across all callers, with each requested delay honoured, so that feedback after unlocking or a wrong pattern appears at the intended speed.

After a correct pattern, this activity calls `unselectPattern(true, false, true, 100)` on both pattern views. After a wrong one, it calls it with the error flag set and a delay of 300. Its two gesture callbacks override `onPatternChanged`.

In the view, the reset countdown is a final field. It is built from `resetDelay` when the field is initialised, so it always runs for 1000 ms and later delay values never reach it. That is why the delay arguments do nothing.

I plan to have the view create a fresh countdown for each reset, using the delay just asked for, rather than keeping the one built at initialisation. The old field could not pick up later values anyway. The public surface becomes `clearPattern` for resetting, and `onPatternComplete`, `onPatternProgress` and `onPatternCleared` for the callbacks. In this file that means switching the four reset calls to `clearPattern` with the same arguments, and renaming both `onPatternChanged` overrides to `onPatternProgress`. The other overrides in these anonymous callbacks still need a look, since they have to match the completion and cleared names too. The home lock screen needs the same treatment for its `animateResult` calls and its old callback names.

One edge case: a reset may be requested while an earlier countdown is still running. Probably the old one should be cancelled so the pattern isn't cleared early and the listener doesn't hear a clear twice.

A Robolectric test should pin down four things:
- a pattern drawn by touch reaches `onPatternComplete` with the right ids;
- a reset with a short delay fires `onPatternCleared` exactly once after that delay, not after 1000 ms;
- the highlights are cleared afterwards;
- error mode shows the error drawable until then.